The verification callbacks for the college preference flows report their results as bare integers such as 1, -1, 3 and 9. Every screen that handles them, including the VIP order modify dialog, switches on those magic numbers. That makes the handlers hard to read and easy to get out of sync. The same codes should carry meaningful shared names everywhere, and behaviour should not change.

Right now onStateCallback in CollegeVipOrderModifyDialogFragment matches raw ints. 1 dismisses with state loss allowed and -1 cancels the dialog. 5 raises the IME on etScore and shows the score hint, 3 and 4 show the subject toasts, 6 raises the IME on etRanking with the ranking hint, and 9 does the same with the out-of-range hint. The producer, CollegeVipOrderDataProcessor, emits those same literals, and the guide dialog, guide activity and AI entrance activity each keep their own copy of the mapping. Nothing ties the numbers together except convention. A misremembered code would fail silently, because unmatched values simply fall through.

I'll put named state constants on CollegePreferenceVerifyConstant, which already holds requireSelectCountTip and is therefore the natural shared home. Producer and consumers then both refer to the same names. An enum or sealed class would be stronger, but the callbacks are typed as Int across several files. Constants keep the values and signatures identical, so this stays a pure rename. The values must keep exactly the old numbers, -1 included. The processor's import and the other handlers have to change in step. A test should pin each constant to its former integer and check that the dialog still responds the same way to each state.